The countdown/conversation list item binding no longer builds against the current conversation list view model or the collection adapter library. It still calls old view model getters and old adapter helpers that the rest of the module has moved away from. The binding should read the refresh command, the right-text visibility, the empty-state visibility, the item layout binding and the conversation list under their current names. It should also wire the RecyclerView through the same binding collection adapter library the view model now uses, so that the message screen compiles and its list renders and refreshes as before.

The binding's executeBindings pulls five things from its view model, each under a dirty-flag mask: a sort-time command, an edit visibility LiveData, a conversation route plus item list, and an empty-state visibility LiveData. It then hands them to the views. The RecyclerView is handled by two calls: ViewBindingAdapters.setAdapter with null on a full invalidation, then BindingAdapters.setItems with the route and list. The imports point at a local collection package. Meanwhile ConversationListVM now exposes refreshCommand, item, conversationList and defaultEmptyDataVisible as Kotlin properties, and it imports ItemBinding from me.tatarka.bindingcollectionadapter2. So the binding's getters and its ItemBinding type no longer line up with it.

I'll keep the structure of executeBindings as it is and only repoint each read. The sort-time slot reads getRefreshCommand(). The edit visibility reads getRightTextVisible(), which I expect the view model to provide; that needs a check. The route and list read getItem() and getConversationList(). The empty state reads getDefaultEmptyDataVisible(). The dirty masks and local-field indices stay untouched: field 0 for the right-text LiveData, field 1 for the empty state. That way the observer registration and invalidation behaviour don't shift. Renaming the methods on the view model back to the old names is another option, but the properties are already used elsewhere and other bindings have been moving to the new shapes, so the binding should follow the view model.

For the RecyclerView, the ItemBinding type now comes from bindingcollectionadapter2. I'll use that library's BindingRecyclerViewAdapters.setAdapter with the same route and list arguments in place of the old setItems. That means the full-invalidation call on ViewBindingAdapters no longer clears an adapter but sets the layout manager with null, still ordered before the adapter call. I still need to look at how ViewBindingAdapters.setLayoutManager treats null. It probably falls back to a default linear manager, and it must not throw.

Edge cases: with no view model, route and list both stay null and reach setAdapter together. The LiveData registrations get null, which drops the observers, and a null empty-state value still maps to View.VISIBLE. A test should bind a ConversationListVM and check three things: the RecyclerView gets an adapter holding the conversation items, toggling defaultEmptyDataVisible flips the icon and title, and binding with a null view model does not crash.